The banner ad code in ProgramActivity calls the Facebook ads SDK through one-letter names: a size field `c`, listener callbacks `a`, `b`, `c`, and a load call `a()`. Nobody can tell what they mean. The code should use the SDK's real, readable API names so it builds against the SDK and stays maintainable.

Right now `loadBannerAd` builds an `AdView` with `com.facebook.ads.AdSize.c`. It overrides `AdListener` callbacks named `a`, `b` and `c`, and starts the request with `bannerAd.a()`. Which size, callback or action each letter means is unclear. These names probably do not match the SDK's public API, so this code likely fails to compile against it. The same pattern appears in FaqActivity, TutorialList and Programlist, so I am fixing all of them together.

The fix is to map each letter to its documented name, going by the order and signature of each method, not by inventing wrappers. That gives `BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `loadAd`. The callback I am not renaming should be checked against the SDK's signature. Behaviour must not change: the callbacks stay empty and the container setup stays as it is. A build against the SDK is the real test, and I would also confirm that the banner loads into `banner_container`.